When ThinkingData is first initialised, the call that turns on auto-tracking of app start and app end builds its event list as an anonymous subclass of ArrayList with an empty body. It should pass an ordinary list of the same two event types.

In the branch where isInitThinkData is not yet set, the code calls ThinkingAnalyticsSDK.sharedInstance(context, appId, serverUrl) and then enableAutoTrack with a list of APP_START and APP_END. A trailing pair of braces after the ArrayList constructor turns that expression into an anonymous inner subclass. It adds nothing, because the body is empty. It does add an extra generated class, and if this runs in an instance context, the object probably holds an implicit reference to the enclosing Analytics object for as long as the SDK keeps the list. It can also matter if the SDK inspects or serialises the list's exact class. The braces look like a stray leftover rather than something intended.

The fix is to drop the empty braces and leave the constructor call as it is. A different collection type would change more than this needs. The two event types and their order stay exactly the same, and nothing else calls this construct. A test should check that enableAutoTrack receives exactly APP_START and APP_END, and that the list's runtime class is plain ArrayList.